The runtime schema of a message class only sees fields declared on the message class itself. An extendable message keeps its extension values on a base class, so those values are ignored when messages are compared, hashed, merged, written and read. Two messages that differ only in their extensions look equal, and extensions do not survive a round trip. Data held on a message's base classes must count like the class's own fields.

Today the ljh constructor walks only type.getDeclaredFields(). It skips static, synthetic and "memoized" fields and puts the rest into the fields map by name. Data that sits on a superclass is never reflected on. The extendable base lhn now holds a public Extensions map in field l, and the base classes below ProtoMessage probably also carry the unknown fields. A message's equality, hash, merge and serialization silently drop all of that. I considered making each extendable class register its extension field explicitly, but walking the superclass chain covers extensions and unknown fields in one place. It also needs no per-base knowledge.

So I'll loop from type up through getSuperclass(), stopping at ProtoMessage or Object, and apply the same filter at each level. Since fields is keyed by name, a base field can share a name with a subclass field; one-letter names like l make that plausible. I'll use putIfAbsent so the most-derived declaration wins and the base one is dropped. The field order still comes from name sorting, so the layout stays deterministic. A test should pin down that two messages differing only in an extension are unequal. It should also check that an extension set through lhm.aR survives a write and read.